On the blood sugar screen, and on the blood pressure screen too, a user with no bracelet can tap "绑定设备" and bind one from the device list. When they come back, the card still says "设备编号：暂未绑定设备" and the button still says "绑定设备". The screen only corrects itself if they leave it and open it again. Coming back should show the newly bound device number, and the button should read "更换设备", so the user can see the binding worked.

In BloodSugarActivity, and the same way in BloodPowerActivity, the device label and the bind button text are set once during setup, next to the tvDeviceBind click listener. If the user is logged in and DeviceUtils.hasDevice() is true, tvDevice shows "设备编号：" plus getDeviceNo(). Otherwise both views show the unbound wording. onResume only calls mPresenter.getData(). Binding happens in DeviceListActivity, which opens on top of this screen, so the screen is only resumed on return and not rebuilt. Nothing ever reads the new DeviceUtils state, and the labels stay stale.

The simplest fix is to move the login and device check into onResume, above getData(). The click listener stays where it is, since it only needs to be wired once. I prefer this over passing a result back from DeviceListActivity or listening for a bind event. The list page is also used to change a device, and a resume refresh covers binding, changing, and any other route back with no new coupling. The logged-out case keeps its rule that the unbound text shows whatever DeviceUtils reports. I'll update the comments to say the labels are re-evaluated on every resume.

For the test, I build the activity with a controller as a logged-in user and assert the unbound text. Then I click tvDeviceBind to reach DeviceListActivity, pause and stop the controller, wait for "ZHJ-B01" to appear, tap it, and wait for "蓝牙链接成功". After restart and resume I assert tvDevice reads "设备编号：ZHJ-B01" and tvDeviceBind reads "更换设备". I'll write the same test for the blood pressure screen with a different phone number.